FileUtils.readFileContent reaches into Kotlin's internal Ref.ObjectRef just to carry a string out of a blocking IO block. The file also has imports it no longer uses. The function should return the stream's text directly, with the same behaviour, so it reads cleanly and depends on no compiler-internal classes.

Right now readFileContent creates a kotlin.jvm.internal.Ref.ObjectRef. It then runs runBlocking on Dispatchers.IO, assigns the stream's buffered text to the ref's element, and returns that element. Ref is a compiler-internal helper and has no business in app code. It is also unneeded, because runBlocking already returns the value of its last expression. So I can return the result of runBlocking(Dispatchers.IO) directly. The dispatcher, the blocking behaviour and the reading stay the same. The stream is still not closed here, so I am not adding or removing any closing behaviour.

Once Ref goes, its import goes too. GlobalScope and launch also appear unused in this file, so I drop those imports. Dispatchers and runBlocking are still used and stay. A test should feed a known string through a ByteArrayInputStream and check that the same text comes back, including for an empty stream.